The room-related tab fragment (the one with My Room, Recently, Joined and Following tabs) no longer builds against the current shared code. Its page name and tab titles, its child tabs, the status bar and density helpers, the game-entry flag and the event tracker are all used in forms the project no longer offers. The game-entry image also misbehaves: it is forced visible two seconds after the tab appears, even when the game entrance is closed, and tapping it opens the old chat-room screen. The entry should follow the game-entrance flag, report exposure only when shown, and open the event page.

Right now `RoomRelatedFragment` overrides `pageName` and `tabTitles` as properties with getters. It gets its four child fragments from `Router.puiRouter.getFragment` using `RoutePath` constants. It sizes the divider with the top-level `getStatusBarHeight` and `dpToPx` functions from the `display` package, and imports `logReport` from `report`. It observes `GameEnterConfig.showGameEnter` with `::onGameEnterShowed`, but this class has no such function. The base `TabViewPagerFragment` and the shared utilities now expose these differently, so the file does not compile. Fixing the build is the first goal, and the sibling `MeFragment` is moving to the same APIs at the same time.

The mechanical part is to follow the current shapes. `getPageName()` and `getTabTitles()` become function overrides, with their trace calls kept as they are. The sizing helpers move to `StatusBarUtils.getStatusBarHeight` and `DensityUtils.dpToPx`, and `logReport` now comes from `util`. The game flag is read through `GameEnterConfig.getShowGameEnter()`, which is the same accessor `MeFragment` now uses. For the child tabs I could keep routing by path, but I have the list module's classes available. Building `MyRoomFragment` directly, plus `RoomListFragment` with a `type` argument of "recently", "joined" or "following" through `bundleOf`, is more explicit and avoids a route lookup that can return nothing. I still need to confirm that `RoomListFragment` reads exactly the `type` key and those three values.

The behavioural bug is in `onVisibleToUserChanged`. When the empty image is hidden, it posts a runnable that sets `binding.emptyImage.isVisible = true` after 2000 ms. That overrides whatever the game-entrance flag says, and the exposure is never reported on that path. I want the flag to be the only thing that sets visibility. So I add a private `onGameEnterShowed(show: Boolean)` that writes `isVisible`, and make the delayed runnable only check whether the image is visible at that point and report the exposure if so. When the image is already visible, the event is reported straight away. I also move from `EventTracker.track` to `EventTracker.report`, matching the `MeFragment` change.

The click handler currently calls `Router.navigator.startActivity(RoutePathKt.PATH_VERCHATROOM, ...)`. The entry is meant to lead to the game event, so it should call `RouterUtils.goToEvent(BuildConfig.EVENT_URL_MONEYTREE)`. I should check that this build-config field exists in every flavor.

There are edge cases. The runnable is posted on the view and uses `binding`, which is a lazy fragment-level binding. If the user leaves within two seconds, it will still run. Since it now only reads visibility and reports, at worst it sends one extra exposure for an image whose visibility flag is set even though the user has left; it no longer changes the UI. If the flag turns on during the two-second delay, the delayed check catches it and reports once. If the flag turns on after the delay, nothing is reported until the next time the tab becomes visible, which seems acceptable. Repeated visibility changes can each post a runnable, so rapid tab switching may report more than once.

For tests, I want to pin down four things. First, with the game-entrance flag false, the image stays hidden after the 2000 ms delay and no exposure is reported. Second, with the flag true, becoming visible reports exactly once, right away. Third, when the flag goes from false to true inside the delay, exactly one delayed report is sent. Fourth, tapping the image opens the event URL. I would also check that each list tab gets the `type` argument it expects, and that the divider height equals the status bar height plus 48 dp.